The `toString()` methods on our measurement models are cluttered. `LatestMeasurementDomain` and several similar classes first copy every field into a local variable of the same name and only then build the string. This doubles the method's length and makes it tedious to keep in sync when fields change. The goal is for these methods to produce exactly the same output with a simpler body.

Right now `LatestMeasurementDomain.toString()` declares eleven locals, `age` through `uid`, each assigned straight from `this`. It then concatenates them into "LatestMeasurementDomain(age=..., ..., uid=...)". The locals add nothing. Each one shadows its field with the same type, and no method is called in between, so reading `this.age` directly gives the same value. The cleanest fix is a single return statement that concatenates the fields in the same order with the same labels. The alternative would be to delegate to a helper or a string builder, but that would change the style more than needed and risk small formatting differences.

Primitives such as the doubles, `month` and `newbornData` are still appended by string concatenation, so they format the same way as before. Null object fields still print "null". The same pattern shows up in `LatestMeasurement`, `LatestMeasurementUiModel`, `SaveEvvaLinDomain`, `EvvaLinDetailUiModel` and the request classes, so I'll apply it consistently across them. A test should build a fully populated instance and one with null references, then assert that the exact `toString()` string matches the current format, including field order.